The tests can drive the main screen and end it, but cannot act out the user leaving the app and coming back to it. That blocks checking that a server notice arriving while the user is away, such as "not work time" after an automatic re-login, is shown on return.

The main screen helper is a JUnit ExternalResource. Today it can start the screens, stop the stub servers in after(), and end the main and login screens the way Android does once they finish. It has nothing between running and finished. The lifecycle step I need is the one where the activity is only backgrounded: paused, stopped, with its state saved. A later restart and resume brings it back. mScreens[1] is probably the main activity's controller, so I drive that one. For leaving I call pause, stop and saveInstanceState with a fresh Bundle. Returning runs restart then resume. I do not destroy and recreate the activity, because that would be a configuration change rather than a trip away from the app. Destroying would also discard the deferred state I want to exercise.

Once the state is saved, fragment transactions cannot be committed. So a notice that arrives while the user is away has to be held until resume. After resume, the app probably posts the dialog to the main looper. That is why comeBack() ends with StubSession.idleFor(0), so the test sees the dialog immediately. TradeScreens probably needs leave() and comeBack() that delegate here, which still needs a look. The test to pin this down: leave, restart the dealing server with the market closed, wait for the automatic LoggedIn, come back, and expect the "Alert" dialog to carry the server's text.